In the search screen's view model, the variable that holds the result of the city lookups is called `promise`. It is actually a completed HTTP response, with a success check, a body and an error body, not a pending promise. The name misleads anyone reading or maintaining the location lookup and the search code. Rename it so it describes what it holds. Behaviour must stay the same.

There are two places in SearchViewModel that call PrayerApiClient.api. One is findCityByLocation, which receives latitude, longitude and the locale's language. The other is searchCity, which receives the query and the language. Each stores the call's return value in a local named `promise`. The code then calls isSuccessful() on it, reads body() to get the cities or search results, and logs errorBody()?.string() when the call fails. All of that is how a finished response object is used. "Promise" suggests something asynchronous that is still pending, and the value here is nothing like that. The calls are made directly and their result is used straight away, so they probably sit inside a suspend or background context.

I'm going to rename the local to `response` in both places. It is a plain rename, and nothing changes in the control flow, the error messages, the first-city selection or the catch blocks. The two catch blocks stay different: one catches Exception and the other catches IOException. Both variables are local, so no other code refers to them. No new test is needed beyond confirming that the build passes and the existing search behaviour is unchanged. A quick check on a successful response, an unsuccessful response and a thrown exception would confirm that the outcomes and log messages stay the same.